The red packet dialog's click listeners have meaningless names, RedPacketDialogFragmentInitBind1 and RedPacketDialogFragmentInitBind2. Nothing in those names says which one opens the packet and which one closes the dialog. They should be renamed to reflect what each click does, so the open path is easy to find and maintain.

RedPacketDataOpen.enqueue builds RedPacketDialogFragmentInitBind1 for the fragment and invokes it with the view found by R.id.open_button. So the "open" action goes through the same listener the open button uses. That listener checks the user, packet id, message id and source, and does nothing if any is missing. Its sibling, InitBind2, only calls dismiss on the dialog, and its doc comment says it "only calls S", which is unclear. The numbered "InitBind" names describe where the listeners were wired, not what they do.

I'm renaming the classes to RedPacketDialogOpenClick and RedPacketDialogCloseClick and fixing the close listener's comment to say it dismisses. I'm not inlining the logic into RedPacketDataOpen, because the open button and enqueue should keep sharing one code path. This file only needs its import and the constructor call updated; behaviour stays identical. Other references to the old names, probably in the fragment's view setup, still need a look. A test should pin down that enqueue still triggers the open-click path on the open button.